On the pickup/drop-off person detail screen, home and work addresses share one city list. Picking a work state replaces the home cities, and the reverse, so the city dropdown can show the wrong state's cities, and a pick can save a city from the other address. The state and relationship dropdowns can also show each entry twice when their data arrives again. The form can be submitted even when the pickup-contact or profile sections fail validation. I want separate home and work city lists, dropdowns without duplicates, and no post until every section is valid.

Right now apigetCites fills one pair, citys and cityHomeList, whenever a state pick (STATE_H) triggers a city load. It does this whether the pick was for the home address or the work address. The spinner callback then reads citys[position] for both the home and the work branches. When it fills the dropdown for CITY_H, showSpinner always uses cityHomeList. So if someone picks a home state, then a work state, then opens the home city dropdown, they see the work state's cities. Whatever they pick is indexed into the wrong list. The work path has the same problem the other way round, and selectedDentistCity can end up holding a city from the home state.

I'll keep a second pair for work, workCitys and cityWorkList, filled the same way as the home pair. The comment in the selection handler says position lines up with the name list because each pair is filled in a single loop, so I keep that pattern. The work branch of the CITY_H selection reads workCitys, and showSpinner picks cityWorkList when isWork is set. I could instead key a map of city lists by address type. But the fragment already tells home from work with the isHome and isWork flags, and two fields match how the home and work state selections are stored, so that would add structure for no gain.

The timing of the city call needs care. The network result comes back later, and by then isWork has probably been reset, since the selection code clears the flags (isWork = false) once a pick is handled. So I read isWork into a local forWork when apigetCites is called, and I use that captured value inside the observer. I don't read the live flag there. I still need to check the state-selection path to confirm isWork is set before apigetCites runs on a work state pick. If it isn't, the captured value is wrong from the start.

The duplicate entries come from the allStates and allRelations observers. They append to stateHomeList and relationshipList but never clear them. Because they observe with viewLifecycleOwner, a re-emission or a recreated view adds a second copy. Dropdown positions would then run past states or relations and index the wrong item, or go out of bounds. I clear each list before the loop, the same way cityHomeList is already cleared. The comment that stateHomeList follows the order of states stays true.

Posting currently checks only that contactDetailsJsonArray is non-empty, so the home-address checks are the only gate. A failed check in the pick-contact request or the profile request is ignored and the post still goes out. I'll require pickupsPersonRequestJsonObject and profileJsonObject to be non-empty as well. That relies on those builders returning an empty object when their checks fail, which I should confirm in the request-building helpers. I'll also rewrite the comment above the check to match.

Tests should cover these cases. First, pick a home state, then a work state: each city dropdown shows its own state's cities, and a pick sets the matching city id and text field. Second, the work-city fetch still fills the work list after the flag has been reset. Third, states and relations emitted twice give lists with no duplicates. Fourth, submitting with an invalid pick-contact section or an invalid profile section sends no request, and a fully valid form still posts.